In FaceManager, the local variable holding the Md5Util.generateSign result of the certifyId is misspelled "cerifyId" in both salt derivations, in onGovFace and in the second gov face flow. That reads like a typo for the certifyId it is derived from. The name should say what the value is, so the salt code is easier to read and review, with no change in behaviour.

In both places that build GovFaceParams, the code turns the certifyId (or result.certifyId) into bytes and signs them with Md5Util.generateSign. It stores that in a local named cerifyId, runs DigestUtil.sha256Hex over it, and sets the result as govFaceParams.salt. The name is misspelled, and it also hides the fact that the value is a signed digest rather than the id itself. Next to a field that really is called certifyId, that makes it easy to misread which value is being hashed.

I'll rename the local to certifyIdSign in both spots so the two blocks stay identical and greppable. I won't reuse the name certifyId, because that would collide with or shadow the parameter in the first method. Only the identifier changes. The call order, the inputs and the salt assignment stay as they are, so the produced salt is byte-for-byte the same. A check worth keeping, or adding, is that the salt for a fixed certifyId matches the known value and stays 64 hex characters.